The Facebook actions that the Unity side triggers (log out, post a link to the feed) make network requests, but they currently run on the UI thread. On Android a request on the main thread throws, so these actions fail, for example when a stored token is checked against the server before posting. We want these actions to do their network work off the UI thread. The Facebook login dialog must still appear when it is needed, even if sign-in is started from a background thread, because a dialog can only be shown from the main thread.

Right now `authorize` in `Facebook` builds everything at the moment it is called, on the caller's thread. It creates a `Dialog`, wires its cancel listener to `listener.onCancel()`, and creates a `WebView` whose client watches for `REDIRECT_URI`. When that redirect arrives, the client parses the answer after "#" or "?", stores the access token, and calls `onComplete`, `onCancel` or `onFacebookError`. `onReceivedError` dismisses the dialog and reports a `DialogError`. Finally the method loads the OAuth URL and shows the dialog. This only works because `StartActivity` posts each Facebook action to the UI thread.

That posting is the problem. The helpers make HTTP calls, and on Android those throw on the main thread. I'm moving `logoutFB` and `sendFBMessage` onto `AsyncTask.execute`, so `FacebookHelper` will be on a background thread when it decides the user needs to sign in. From there it probably calls `authorize`, which would then create a `Dialog` and a `WebView` off the main thread. Android doesn't allow that.

One option is to make each caller hop back to the UI thread before it signs in. But the helper flow is synchronous and mixes requests with the sign-in, so splitting it at every call site is awkward and easy to miss. The simpler fix is to make `authorize` itself thread-agnostic. It will post a `Runnable` to `new Handler(Looper.getMainLooper())` and do all the existing work inside it. That needs `Handler` and `Looper` imports, and the parameters `context`, `applicationId` and `permissions` must become final so the runnable can capture them. The body stays exactly as it is: same URL, same parsing, same listener calls. I'll update the Javadoc to say the dialog appears on the main thread whichever thread calls the method.

Edge cases come from the call becoming asynchronous. `authorize` now returns before the dialog exists, even when it is called on the main thread, because the work is posted rather than run inline. Any caller that expects the dialog to be open right after the call will see nothing until the looper runs. The listener callbacks already arrive on the main thread, from the WebView client or the cancel listener. So code that continues the flow inside `onComplete`, such as posting the feed, would make its request on the main thread again. That caller still needs a look, and it may need to push its follow-up work to the background as well. `setAccessToken` is likewise now called on the main thread while background tasks may read the token. That is probably fine for a plain field, but worth checking.

Tests have to change with this. The test host's `runPending` should first let the serial `AsyncTask` executor drain, then idle the main looper, so the posted dialog actually exists. `answerDialog` should call `runPending` before it looks for the login page, and the tests that check `loginPage()` right after an action need an explicit `runPending`. Since `runPending` waits on a `FutureTask`, the helpers now throw `Exception`.

The key test should pin down the real failure. It installs a `ProxySelector` that throws when a URL is selected on the test's main thread. Then a stale token ("ended") plus `showFBLoginForm` must still open the dialog, which proves the server check ran off the main thread and the dialog was still shown. Cancelling must close the dialog and keep the token. The other tests check that logout and posting still work end to end after `runPending`.